HttpUriLoaderFactory still implements the old factory contract, with its build method taking a MultiModelLoaderFactory2. Other loader factories already conform to the shared Transformer4 interface. This one should as well, so it registers and is used the same way and the codebase uses one consistent factory contract.

Right now HttpUriLoaderFactory implements ModelLoaderFactory2<Uri, InputStream> and overrides build(MultiModelLoaderFactory2). That method asks the multi-factory for a UrlCacheKey-to-InputStream loader and wraps it in an HttpUriLoader. The Transformer4 interface declares transform taking a MultiLoaderFactory, and the ByteArrayLoader factories already implement it. So this factory is out of step with that contract. I'll switch it to implement Transformer4<Uri, InputStream> and rename the override to transform(MultiLoaderFactory).

The body stays as it is. It still calls multiFactory.build(UrlCacheKey.class, InputStream.class) and hands the result to HttpUriLoader. That relies on MultiLoaderFactory exposing a matching build(Class, Class), which I still need to check. The same conversion applies to FileByteBufferLoader's factory. Whatever registers HttpUriLoaderFactory probably needs a look to confirm it accepts a Transformer4. A test should pin down two things. The factory's transform should return an HttpUriLoader whose dataLoader is the UrlCacheKey/InputStream loader the multi-factory supplies. And it should compile against the Transformer4 type.